Callers of ShareUtil.sharePicture choose the WeChat destination with the magic integers 0 (friend chat) and 1 (Moments). These numbers are easy to swap by mistake and hard to read. Callers should name the destination with the WeChat SDK's own scene identifiers, so the intent is clear and matches the SDK.

Right now sharePicture takes an int scene. Its Javadoc says 0 means a WeChat friend and 1 means Moments. It passes scene == 0 to send as the flag for friend-chat versus timeline. MdWebViewActivity calls it with the literals 0 and 1, so a reader has to recall the mapping. I'm changing the comparison to SendMessageToWX.Req.WXSceneSession and rewriting the Javadoc to name WXSceneSession and WXSceneTimeline. This ties the meaning to the SDK constants rather than to a convention private to this class.

I'm keeping the int parameter instead of adding an enum or a boolean. Callers can then pass the SDK constants directly with no translation layer. The signature also stays unchanged, so only the call sites change. Any value other than WXSceneSession still maps to the timeline branch, as before. Every call in MdWebViewActivity has to switch to the named constants and import SendMessageToWX.

For testing, I want to confirm that passing WXSceneSession reaches send with the session flag true, and that WXSceneTimeline yields false. Those checks will catch a swapped mapping.